The style registration in the settings screen's init block is hard to read. Each style is built into a throwaway local, often with extra temporaries for its texture regions, and only then handed to the skin. The title label line also ends in a stray semicolon. Sibling stages such as the quest and store stages have the same clutter. I want these registrations tidied so each style is defined right where it is registered under its skin name. The result must look and behave exactly as before: same fonts, same images, and the same skin keys.

Right now the init block of SettingsStage builds five styles: "title", "restore_btn", "play_games_btn", "switch_btn" and "close_btn". For each one it creates a Label or button style inside an apply block and stores it in a local such as label, restore, play or switch. Inside those blocks, further locals hold the texture regions, which are then wrapped with an explicit this.up, this.down or this.checked. Once a style is built, it is passed to skin.add. The "close_btn" style follows the same pattern. None of these intermediate names is used anywhere else, so they only add noise. The "title" line also carries a trailing semicolon.

The fix is to pass each style expression straight into skin.add and to build each TextureRegionDrawable inline from screen.game.assets.menu(...). Inside apply, plain up and down resolve to the style's own properties, so this. is only needed where a local would shadow the property name.

The restore button is the one real edge case. Its down region serves both down and disabled, and the comment says a disabled restore button uses the pressed image. I keep a local down for that region so it is looked up only once. Because the local shadows the property name, the assignments must stay as this.down and this.disabled. Writing down = ... there would not compile, since the local is a val.

The other thing to preserve is the inverted mapping on the switch. The up state uses "switch_on" and checked uses "switch_off", and the comment documents this. I must not "fix" it while inlining.

Order matters too. The comment says styles must be registered before the adapter is built from the skin. All registrations stay inside init, ahead of the table and adapter setup. The backdrop comment says the table is added before the adapter and pane so it draws beneath them, and I leave that code untouched. Font sizes 75, 36 and 52 stay as they are.

I will apply the same cleanup in QuestStage, StoreStage, EnvironmentStage, MenuScreen.updateInputProcessor and DailyRewardStage, where the pattern repeats. There is no behaviour to test. A check, if any, would confirm that the skin still resolves every key to a style with the same font and drawables, including disabled on "restore_btn".